Plain click handling in the GL view layer is inconsistent. Views receive clicks under different callback names, and "item click" means a bare view click. Grids need real item-click and long-click callbacks that report the adapter position, and plain clicks need one clear name.

Today WidgetLayout overrides onItemClick(GLView). In it, the layout records the clicked view as selectedView and sets DockSettings.enabled to true, which stays set until onFinished. ShowPreviewLayout and DockLayout use the same name, and DockEditLayer calls its version onItemPress. "Item click" is the natural name for an adapter-style callback that carries the parent, view, position and id, which is what GLSlideGridView needs. Keeping the bare-view form under that name would cause confusion. So I am moving plain clicks to onClick(GLView) and leaving onItemClick for adapter items. Every class that overrides the old method has to follow, or its @Override breaks. The bodies stay as they are, except that DockEditLayer now gets the preview through getLauncherView().getViewAt(3).

Separately, the text wrapper's style initialiser is being renamed. I also need to update the call on GLTextViewWrapper, whose declaration probably still needs checking. A test should confirm two things. First, a tap on a grid item reports a click with the right position. Second, a long press reports only the long click. For WidgetLayout, a click should still set selectedView and the enabled flag.